Repairing a missed day in the learning chain does not reliably work. Tapping the repair button in the chain-repair dialog closes the dialog straight away, and the repair started alongside it can be cut off before it finishes. The chosen day may then never be added to the chain, and the repair credit may never be deducted. A repair the user has confirmed should always complete: the day is filled and one credit is spent. The route tests should also check this end to end, along with what the learning-chain popup shows for a chain that has actually started.

The repair action in the chain-repair dialog, case kind 2 of the MultiCaseSuspendLambda, starts the repairer's repairChainJob and navigates back in the same step. Going back clears the dialog's view model. RepairChainBlock runs ChainRepairTask().repairChain(context, chain, repairer) as an ordinary suspend block, so it is still running under a scope that has just been cancelled. Whether the day gets written and the credit gets spent then depends on timing, which is the bug.

I see two ways to fix it. One is to reorder the dialog so it waits for the job before going back. The other is to move the job to a longer-lived scope. Both mean reworking the multi-case lambda and the repairer, and the repair logic itself lives elsewhere. The smallest correct change is to make the repair body itself non-cancellable by wrapping the ChainRepairTask call in withContext(NonCancellable) inside RepairChainBlock. The dialog still closes at once, which is the behaviour users see now and which I want to keep, and the repair then runs to completion. The cost is that nothing can cancel a repair once it has started. That is acceptable for a single short write. I'll update the block's doc comment to say so.

The existing chainRepairShowsTheCreditsLeft test only checks that the credit text appears, so it never noticed this. I'll replace it with a test that builds a real situation. The missed day is yesterday at midnight. I insert a two-day LearningChain through challengeDao() that ends the day before the missed day, with chainDates being the two formatted days before it in ascending order. I set chain_repair to 1 and point the chain repository's filter state at a ShowingCalendarItem for the missed day. The test should then pin down four things. The dialog shows the credits string for 1. Clicking the node whose shown text is route_chain_repair returns navigation to "start". The single chain's dates become the earlier dates plus the formatted missed day. chain_repair drops to 0. The last two checks have to poll, since the write may finish after the dialog has already closed. I click through the semantics OnClick action on the last matching node, because the dialog's title probably repeats the same string.

For the edge cases, the list must contain exactly one chain, so the repair has to extend the existing chain rather than add a new one. Day arithmetic goes through addDaysToMidnight so the dates line up with what the repair computes.

While I'm here I'll tighten the popup test. It currently accepts either of two jalda_tec titles, and that passes even with no chain at all. I'll start a chain through chainRepository first and wait for the first-day message, tap_to_win_chain7, converted with toPersianDigits, before closing the popup and checking the route is back at "start".